Audio recordings uploaded from the recording screen are sent with the image upload token, not an audio token, so they are not handled as audio uploads. The recording screen should obtain an audio upload token on entry, and the upload should use that token.

Today the recording activity's init calls AppCommonUtils.fetchQiniuImageToken. The upload click handler then reads the token back from storage under "qnToken" and passes it to uploadManager.put along with the .aac file. So the audio file goes up under an image token. The audio fetch in AppCommonUtils writes the same "qnToken" key that the image fetch writes. Its response handler also reads a misspelled field, "daya", so it would not store the token. That field needs to become "data". The fix in this screen is to call fetchQiniuAudioToken on entry. The upload code can stay as it is, and I only update its comment.

The shared key has a risk. Another screen that fetches an image token could overwrite "qnToken" before this upload reads it. That probably needs a look, but a separate key is a bigger change than this one. The job test that copies the screen's entry step should call the audio fetch too. A test should check that, after entry, the stored token is the one from the audio endpoint's "data" field.